A few spots in ParkHttpClient are harder to read than they should be. In the district parsing loop, each business-center JSON object sits in a variable called obj1, which says nothing about what it holds. In the user-info request, the raw userCarInfo string is stored in a variable called array, though it is a JSON string, not an array. getParkListFromPlaceName builds a named empty list only to return it on the next line. I want these tidied so the code reads clearly and is easier to maintain, with no change in behaviour.

This is a readability cleanup in ParkHttpClient with no change in behaviour. In the district parsing, the inner loop over the "dicList" JSONArray casts each element to a JSONObject named obj1. It then reads id, lat, lng and name from it into a BusinessCenterInfomation. The outer loop already uses obj, so obj1 reads like a second copy of the same thing. I'll rename it bcObj so it matches bcArray and bcInfo. That variable exists only inside the loop body, so renaming it cannot affect anything outside.

In the getUserInfo request, root.getJSONObject("body").optString("userCarInfo") goes into a String named array. That string is then checked with TextUtils.isEmpty and handed to Gson with a TypeToken for ArrayList<CarNumModel>. Calling a string "array" is misleading. Naming it after the JSON key, userCarInfo, says exactly where the value comes from. I'll update both the isEmpty check and the fromJson call to use the new name. getParkListFromPlaceName builds a local result list and immediately returns it, so returning the new ArrayList directly is equivalent and shorter. The method is still a stub that ignores placeName. Making it actually do something is a separate job, not part of this tidy-up.

The renames are local and compiled Java, so the compiler will catch any use I miss. Nothing outside these method bodies refers to these locals. If tests exist, I'd want them to confirm that district parsing still fills businessCenterList with the right id, lat, lng and name. I'd also check that getUserInfo still parses a non-empty userCarInfo string into CarNumModel entries and skips it when empty. getParkListFromPlaceName should still return an empty list.